The offers view-model wiring in the app.offers package is hard to read. It refers to unclear short names like p0_2, xb.k_2, wb.a_2 and jb.f instead of the real AndroidX and Kotlin types. Each constructor also assigns its field before calling super(0), which is not valid Java. The code should use readable, real type names and compile cleanly, with behaviour unchanged.

ViewModelStoreOwnerProvider extends xb.k_2, implements wb.a_2, and holds its ownerProvider as a wb.a_2. Its invoke() calls ownerProvider.invoke() and casts the result to p0_2, so anything that is not a store owner throws ClassCastException. From how the sibling providers use these types, p0_2 is ViewModelStoreOwner, and the k_2/a_2 pair is Kotlin's Lambda plus Function0. The constructor sets the field and only then calls super(0), which javac rejects. So I move super(0) to the first line and assign the field afterwards.

I am not adding a wrapper or renaming the class. I keep the fields and the cast exactly as they are, so the ClassCastException behaviour and the comment's meaning stay the same. The same work is needed in ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and OffersFragment, because they share the ownerLazy built from this provider. A test should check that invoke() returns the fragment supplied by OwnerFragmentProvider, and that a provider returning a non-owner still throws ClassCastException.